Several adapters and tests look up views by IDs borrowed from the Google Places library's resource class, not from the app's own resources. The app should find its slide, product and contact views through its own IDs, so these lookups keep working whatever that dependency does.

Right now the slide pager, grid, item and contact adapters find `image`, `title` and `content` through `com.google.android.libraries.places.R.id`. The tests do the same in `AppViewActivityTest` and `AppViewPagesTest`. This works only because resource merging happens to produce matching IDs. It probably began as an IDE auto-import that picked the wrong `R`. The layouts are the app's own, such as `list_app_slide`. Their lookups should use the app's `R.id`, just like the `detail`, `description` and `quantity` lookups beside them. If the Places dependency is removed or renamed, these lookups break at compile time.

The fix is to point every such lookup at the app's `R.id` rather than keep a cross-package alias. I still need to confirm that `image`, `title` and `content` are declared in the app's own layouts or ids file. The tests change with the adapters. The activity test checks that both slide images and the product row images load through `R.id.image`, and that the second product falls back to `R.drawable.not_found`. The pages test reads the row title through `R.id.title`.